The quota screen's callback classes, such as the error-toast handler, are written against cryptic single-letter base types and helpers. That makes it hard to see what they do. They should use the standard Kotlin function, lambda, Unit and null-check types, with typed invoke methods, while behaving exactly as before.

ShowErrorToast currently extends an unclear base class, c.v.c.l_2, and implements c.v.b.l_2<Throwable, c.p>. Its entry point is an untyped a(Object) that casts its argument to Throwable and null-checks it through c.v.c.j_2.c. It then hands the activity and the throwable's localized message to i.f.b.c.g0.h_2.b and returns c.p.a. Nothing in those names says "function of one argument", "Unit" or "show an error". The sibling handlers (SimSelectionErrorHandler, OperatorErrorHandler, OperatorListHandler, DetectOperatorsTask) share the same shape, so they should all move together to Lambda, Function1/Function0 and Intrinsics.

For this class that means a typed invoke(Throwable) returning Unit.INSTANCE, with Intrinsics.checkNotNullParameter in place of the old check. The message goes to a named helper, app.util.ViewHelpers.showError, which still needs a look to confirm it matches the old helper and accepts a null message, since getLocalizedMessage can be null. Callers that invoke a(...) directly also need checking. A test should confirm that a throwable's message, including a null one, reaches the activity, and that a null argument still throws.